MultiStepTask's fallback branch casts its scope argument to the opaque r50 type. DelegatingMutableState now implements the standard kotlinx CoroutineScope instead of r50. The cast needs to match so the task keeps working with real coroutine scopes and the type is readable.

In MultiStepTask, the else branch of the step dispatch casts the incoming argument to r50? and passes it to q with the completion continuation. It then calls s(unit) on the resulting MultiStepTask. DelegatingMutableState is being changed to implement kotlinx.coroutines.CoroutineScope, exposing getCoroutineContext instead of g. Once that happens, a scope handed to this task may no longer be an r50, and the cast would throw a ClassCastException at runtime. I will change the cast to CoroutineScope? and add the kotlinx.coroutines.CoroutineScope import. The nullable cast still accepts a null argument as before.

The signature of q probably still names r50 for its scope parameter. If it does, it has to take CoroutineScope too, or the call will not compile; I still need to check that. Other callers and implementers of r50 also need a look. A test should run this branch with a real CoroutineScope, such as a DelegatingMutableState, and confirm that no cast failure occurs and the task resumes through s.